The sale-item lambda and its sibling composable callbacks are typed with opaque short names such as H4.q_2, G.D_2 and G.t0_2. A reader cannot tell that the class is an ordinary three-argument function, or which layout scope each case expects. These should read as the real Kotlin function and Compose scope types, so the scope contract is plain to anyone wiring the callback. Behaviour must not change.

SaleItemLambda implements H4.q_2 and dispatches on $r8$classId. Case 0 casts the scope argument to G.D_2 and calls SaleDetailScreenKt.u. Every other value casts it to G.t0_2 and calls SaleDetailScreenKt.K. The changed int is unboxed and passed through. Judging by how the class is used, q_2 is the three-argument function interface, D_2 is the column scope and t0_2 is the row scope. So I will make the class implement kotlin.jvm.functions.Function3 and cast to ColumnScope and RowScope. The doc comment names the scopes too, and it has to match. I am not renaming $r8$classId or the u and K targets in this pass. The job is the type names only, and the dispatch and ClassCastException behaviour stay as they are.

This only holds together if the rename is consistent across the project. ScreenSlotLambda, ScreenInvoker and RepositoryScreenLambda get the same mapping: Function1, Function0, LazyItemScope and CoroutineScope replace H4.l, H4.a_2, a_2 and z_2. The signatures of u and K probably need the same scope types, which I still need to check. A test should confirm that class id 0 with a ColumnScope reaches u, any other id with a RowScope reaches K, and a mismatched scope still throws ClassCastException.